The tags filter screen's view binding class does not work with ButterKnife as the rest of the app uses it. Its click listeners override a method named `a()`, which the library's debouncing listener does not declare, so taps never reach the activity's handlers. The class also claims to be an `Unbinder` but gives callers no way to release the views and listeners when the activity is torn down. I want every button on the filter screen to call its handler again, and unbinding to clear the bound views and click listeners, like the other screens being fixed alongside it.

The constructor of `TagsFilterActivity_ViewBinding` looks up each clickable view. It keeps it in a private field such as `viewRootLayout`, `viewTagsContainer` or `viewBack`, and attaches an anonymous `DebouncingOnClickListener` that forwards to the matching `onClick...` method on the activity. There are fourteen of these, from the root layout through reset, finish and back. Each anonymous listener overrides `public final void a()`. The name is unclear, and it does not match the hook that ButterKnife's `DebouncingOnClickListener` calls. That hook is `doClick(View)`, and it receives the clicked view. The override therefore either fails to compile against the real class or is never invoked, and the forwarding does not happen.

The second gap is the `Unbinder` contract. The class implements `Unbinder` but has no `unbind()` method. The activity probably keeps the returned binder and calls `unbind()` on destroy, so that has to exist and do real work. Otherwise the activity keeps its views and the views keep listeners that capture the activity.

For the listeners I only change the overridden method to `doClick(View p0)` and keep the body unchanged. Each one still calls exactly the same handler, and I keep the `final` modifier this file already uses. The view parameter is unused because every handler here takes no arguments. I considered collapsing the fourteen anonymous classes into one listener that switches on the view id. I'm rejecting that, because this file mirrors the generated shape used by the sibling bindings, such as `PKHomePageFragment_ViewBinding` and `ExamDescFragment_ViewBinding`, and those get the same rename plus an `unbind()` in the same form. Keeping the shape uniform makes the set easy to compare.

`unbind()` follows the standard pattern. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then sets `this.target` to null. It then nulls every view field on the activity: `rootLayout`, `rlTagsContainer`, `llTagsList`, `ibtnFilterClose`, the three `tvSelect...` and three `tvTags...` text views, `llCitySelect`, `tvSchoolCity` and `tvSchoolDistrict`. The set includes the non-clickable ones like `llTagsList` and `llCitySelect`. After that it calls `setOnClickListener(null)` on each of the fourteen stored views and nulls those private fields. I need to check the activity field names against the constructor's assignments, since a typo here would be a compile error or leave a field behind. The handler names stay the same, but I should confirm they still exist on the activity.

Edge cases. Calling `unbind()` twice must fail loudly on the second call rather than null-dereference, and the early target check handles that. Clearing the listeners before nulling the stored view references matters; once a reference is gone I can't detach its listener. Any code in the activity that touches bound views after `unbind()` would now see nulls, so the activity's lifecycle use of these fields probably needs a look.

Other files change alongside this one. `PKResultFragment_ViewBinding` moves off the unclear `butterknife.a.a`/`butterknife.a.b` imports to `DebouncingOnClickListener` and `Utils`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. `PKHomePageHeader_ViewBinding`, `PKDetailFragment_ViewBinding` and the others get the same `doClick` rename and `unbind()`. A test should pin down four things. Clicking each bound view invokes its handler. A rapid double tap invokes it once. After `unbind()` every listed field on the target is null and the views have no click listener. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".